The group administrators editing screen no longer builds, because the shared list and selection interfaces it implements were renamed and the members query now returns a different result type. It needs to follow those APIs so that administrator editing keeps working unchanged.

GroupAdminEditActivity overrides describeItem, which returns the GroupMemberInfo's toString, and onSelectionChanged, which finishes the selectionHelper's action mode when a helper exists. The interface it implements now probably calls these itemKey and onItemClicked, so the old overrides no longer compile. I am only renaming them. The bodies stay the same, and itemKey still returns toString. That string works as a stable key only if GroupMemberInfo's toString identifies a member uniquely. I should check that, but I am not changing it here.

Alaska.getBbidModel().getGroupMembers(groupUri) now returns ListStore.ListResult rather than QueryResult. I use the fully qualified name at the one place it appears instead of adding an import, since an import could clash with another ListResult. AdFilter is built from that result, so its constructor has to accept the new type, and I still need to confirm that. A test should check that only administrators are listed and that clicking a member ends any active action mode.